SendFailListener still uses RecordSender.RecordTask and a top-level ActionFailedListener, while the rest of the bridge uses the task type nested in AudioRecordManager and the listener interface nested in BaseAction. It should match them so the bridge builds and failures are still reported.

Today, when a send fails and the task is not already done, this listener calls RecordTask.setSending(task, false) and then RecordTask.setFinished(task, true) before calling listener.onSendFailure(error). PhotoLoader and SaveCompleteListener are moving to AudioRecordManager.RecordTask and BaseAction's nested listener interfaces, and they write task.sending and task.finished directly. I could add static setters to the new RecordTask just for this class. But writing the fields directly is simpler, and it matches the two sibling listeners.

The order has to stay the same: sending is cleared, then finished is set, and both happen before onSendFailure. A null listener is still skipped. Other implementers are moving to a one-argument onActionFailed(String), so this class's override probably needs a look to check it still matches. A test should fail a send and check three things: sending is false, finished is true, and the listener gets the error exactly once, with no crash when the listener is null.